The CursorCounter method is called countItems, yet every implementation returns a tag color for the current row, not a count. Callers such as DiscoverAdapter then read misleadingly, for example passing a "count" to setBackgroundColor. The method and the fields holding resolvers should be named for what they actually return.

Today DiscoverAdapter shows the tag view only when fragment.resultStore is non-null, then calls fragment.resultStore.countItems(context, cursor) and passes the result straight to setBackgroundColor. The field holds a TagValueResolver, and that class's own Javadoc has to warn that it "Returns a color, not a count". The tag filter queries return selectedTag.color or a color found from the row's Tags, stored in a variable named countExists. The behaviour is right; only the names are misleading, and that invites someone to treat the value as a number of items.

I'll rename countItems to getTagColor on the CursorCounter interface and fix its Javadoc. I'll keep the interface name, since renaming the type would spread much further for little gain. The rename has to reach every implementer, TagValueResolver, TagFilterQuery and TagAnyFilterQuery, and every caller: the detail providers, ListCellAdapter, WhatsOnFragment, the venue and distance load tasks, the day timeline, and DiscoverAdapter. Along the way I'll rename the DiscoverFragment field resultStore to tagValueResolver and countExists to color. Nothing else changes, so a test should pin down that each implementation returns the same color as before, including 0 when no tag is known.